Binding a WeChat account from the account-binding screen can crash when no login source has been passed in. The screen should bind WeChat normally and fall back to WeChat's source. The HTTP client used for the WeChat token request should also release its connections when the request finishes.

Right now the success handler calls loginSource.equals("10"). If loginSource is null, that throws a NullPointerException before wechatBound is toggled. The background request that fetches WeChat user info catches IOException but never shuts down the client's connection manager, so connections probably linger after each call. When the JSON comes back and wechatBound is false, bindAccount receives loginSource as-is, which can be null.

I'll turn the comparison around to "10".equals(loginSource) so a null value simply reads as false. In the bind branch I'll pass "10" when loginSource is null, since this path only handles WeChat. A finally block will shut down the client's connection manager on every path, not only on success or on IOException.

The calling screen, AccountSecurityActivity, now gives each login-source field a default: "10" for WeChat, "1" for Weibo, "3" for QQ. So the null case should become rare, though this screen still needs to guard against it.

A test should start this screen with no loginSource and confirm that binding WeChat completes without a crash and sends "10".